The JSON helper `optNameOrNull` in core.util is used to read optional string fields such as "content", "model", "collection" and "price_code". Its name wrongly suggests it only reads names. It should carry a name that says it returns an optional string, so that callers read clearly and consistently.

Today SvgElementLoader reads the base64 SVG payload with `response.body.optNameOrNull("content")`. It decodes the result with Base64Decoder only when the value is non-null. The marketplace response handler uses the same helper for "one_off", "model", "collection", "description" and "price_code". None of these is a name. The helper is really an opt-string-or-null accessor on JSONObject, so the current name misleads anyone reading the loaders. I'm renaming it to `optStringOrNull` rather than adding an alias next to the old name. An alias would leave two spellings of one operation in core.util.

The behaviour doesn't change. Each call site keeps its null handling: the `?.let` decode, the `?:` fallback for `model`, and the safe calls on `optJSONObject("marketplace")`. Every import and call of the old name has to move together, or the build breaks. The other loaders and core.util itself still need a search for remaining uses. A test should pin down that a missing "content" key yields a null SVG rather than a decode attempt, and that a present value decodes as UTF-8.